The callback adapters in the app still refer to local wrapper types for the "no result" value and for delegated property references. Those types are `properties.DelegatedProperty` and `values.NoValue` here, and `results.UnitValue`, `results.VoidResult` and `extensions.DelegatedProperty` elsewhere. The fragments' property arrays and Kotlin's function interfaces expect the standard Kotlin types. These adapters should use the real Kotlin types consistently, so they match what the fragments and `Function1` actually declare.

This adapter extends `BoundReference` and implements a single-argument function. Its `invoke` keeps a local `unit` typed as `values.NoValue` and switches on `kind`. In the order-details branch it reads `OrderDetailsFragment.bindingProperties` into a `properties.DelegatedProperty[]`. These names look like local aliases for Kotlin's `Unit` and `KProperty`, and they do not line up with the rest of the code. Several related callbacks use other aliases for the same two ideas: `UnitValue`, `VoidResult`, and `DelegatedProperty` from `extensions`. That is why I want the real types. `bindingProperties` is most likely declared as a `KProperty` array on the Kotlin side. A lambda that goes through `Function1` should probably hand back `kotlin.Unit.INSTANCE`, because Kotlin callers compare against that.

I could add one more shim type to bridge the differences. Importing `kotlin.Unit` and `kotlin.reflect.KProperty` directly is simpler, and it is what the other adapters move to as well. In this file only the imports and the two declarations change, and the branch logic stays as it is. The local for the property array is never used, but it still has to type-check against whatever the fragment field declares, so those field declarations need a look. The old alias types may have no users left afterwards. A test should check that `invoke` returns `Unit.INSTANCE` on the paths that return `unit`, and that the order-details branch still starts the GPS intent sender for `NavigatedToTurnGps`.